The instrument picker opens its selector through support-library calls with single-letter names (q(), r(), i()). No one can tell what they do without looking them up, so the fragment transaction is hard to check or maintain. The code should use the readable FragmentManager/FragmentTransaction method names and keep the same behaviour.

Right now the picker gets a transaction from the activity's support FragmentManager with q(). It puts InstrSelectorFragment into R.id.root_frame_main_editor under the tag "InstrFragTag" with r(), then commits with i(). The same cryptic calls show up in FxFragment, FxController and SynthEditorHandler. There, h() and i() appear to line up with commit() and commitAllowingStateLoss(). In the same places, l0 stands for findFragmentByTag, b for add, and p for remove. So here I map q to beginTransaction, r to replace, and i to commitAllowingStateLoss.

The main thing is to keep the semantics. I keep the state-loss-tolerant commit, because switching it to plain commit() could throw if the picker opens after onSaveInstanceState. The cast to AppCompatActivity stays as it is. The listener is still set after the commit is scheduled, as before. A test should confirm that opening the picker still replaces the root editor frame with a fragment findable by "InstrFragTag". It should also check that opening the picker after state is saved does not crash.